The profile authentication screen still relies on the old profile library and on the navigation library's back-press hook, both of which the app is moving off. It should work entirely on the app's own core services: the shared profile model and profile store, the registration popup manager in place of the freemium manager, and the current DAO and navigation argument names. User-facing behaviour should stay the same. The overlay loads and shows the profile, a load error leads back out, the toolbar and tab bar come back on leaving fullscreen, and back is consumed while the editable form is open.

Right now VWProfileFragment implements IDMPOperationsListener and Navigator.OnNavigatorBackPressListener. It receives Response<VWProfile> from dmplib and turns the body into JSON with toJson2(). It adds and removes itself on the profile store in onResume and onPause, and it treats its overlay child through IProfileSettingsFragment, calling hasProfile, refresh, reset and bindProfile. That interface, the dmplib types, FreemiumManager, ServiceLeadSetting and the old DAO accessors (vehicleList, findServiceLead, findServiceLeads, car.active) are what I have to replace. The core equivalents are LifecycleListener, IOnBackPressed, VwProfile with toJsonString(), registerVWProfileOperationsListener and unregisterVWProfileOperationsListener, getProfileAsync, RegistrationPopupManager, LogSettings, allVehicles, isActive, getLeadByVehicleAndName and getLeadsForVehicle. The nav argument is now firstStart, and DialogManager.dismissAll becomes dismissCurrentAndQueued. The shared ProfileSettingViewModel should hold a MutableLiveData of nullable VwProfile so the observer and onGetProfileReady agree on the type.

Without IProfileSettingsFragment there is no common interface over the two overlays. I could introduce a new one, but the only implementers are ProfileSettingsFragment and ProfileSettingsEditableFragment, so I'll branch on the concrete type. The read-only one gets hideProgress and showProfile, and the editable one gets hideProgress and fillForm. In loadVwProfile, the read-only overlay only triggers a load when canChangeData() is true, while the editable overlay always loads. Either way showProgress is called after getProfileAsync is started. The callback becomes a plain Kotlin function type over Response<VwProfile>, which lets the existing trailing lambda in onViewCreated keep working.

This also changes some edge behaviour, and I want to do that on purpose. Previously `profileView?.hasProfile()!!` threw if the overlay was missing or of another type, and updateProfileOverlay hard-cast and would crash. After the change an unknown or absent child simply means nothing loads and nothing is bound. The isAnyServiceLeadOnAnyVehicle check in updateProfileOverlay still dereferences viewModel.profile.value!!, so a null profile there stays a risk I'm not touching. The null-body case in onGetProfileReady still yields an empty string, so the later `!!` on jsonResponseString holds.

The back-press hook goes away with the navigator listener. I'll move the toolbar and tab-bar restore into onDestroyView, guarded by isFullscreen, so it runs when the screen is left. onDestroyView also fires when this fragment goes onto the back stack, not only when it is popped. Whether the fullscreen state is reapplied on return is probably handled by setupNavOptions and onResume hiding the back button, but that needs a look. The back handler itself no longer falls back to a super call. It just returns whether the overlay is ProfileSettingsEditableFragment, after hiding the keyboard. areDialogsEnabled loses its override modifier, since no base member declares it now. I should check that nothing still calls it through a base type.

The vehicle-removal loop keeps its shape: deactivate, reset timers, delete, refresh the selected car, deactivate the Service and OilService leads, then push each remaining lead's state. Only the accessor names change and ServiceLeadSetting becomes LogSettings. I'll need to confirm LogSettings carries name, value and vehicleId. The error path now hides progress on whichever overlay is present instead of resetting via the interface.

Tests should cover several things. The listener should be registered only between onResume and onPause. loadVwProfile should fetch for the editable overlay, and for the read-only one only when canChangeData is true. A null response body should give an empty JSON string. Leaving a fullscreen instance should restore the toolbar and tab bar. Back should return true only while the editable overlay is shown. Finally, the removal flow should still deactivate every vehicle and its Service and OilService leads.